The nested response types are being renamed: ShopShowCaseResponse.ShowcaseData becomes ShopShowCaseResponse.Data, and ElementsResponse.ElementsData becomes ElementsResponse.Data. Code that still refers to the old nested names no longer matches. The empty showcase supplier must refer to the new showcase type so the project builds again.

EmptyAttributeListSupplier is a function object. Each time it is called it returns a new MutableStateFlow that starts as an empty list of ShopShowCaseResponse.ShowcaseData.ShowcaseItem. The nested showcase type is now ShopShowCaseResponse.Data.ShowcaseItem, so both the supertype and the return type of invoke point at a name that will not resolve. The fix is to write the new nested path in both places. That does not change behaviour: every call still gives a fresh flow that starts empty. I could add a typealias to keep the old name, but every other user is moving to the new path, so a parallel name would only leave the code inconsistent.

This rename runs through several places. CharityViewModel's showcaseItemsState and getShopItems, ShopBaseView.observeCategories, BaseBindingViewHolder.bind and its subclasses, and an adapter import all change to match. The same goes for the ElementsResponse.Data users: NullStateFlow, NullStateSupplier, BaseViewModel.elementStateFlow and elementEmitter. A grep for ShowcaseData and ElementsData across the project should then come back empty. The check that matters is that the project compiles. A simple test could still confirm that each call to the supplier returns a separate flow that starts empty.